Helpers such as the network checks reach system services through the concrete `App` singleton, even though all they need is a Context. This ties plain utility code to the application subclass. I want these helpers to rely only on an application-wide Context, so they stay decoupled and easier to run in tests.

Right now `isNetworkUnavailable` and `isWifiConnected` cast `App.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. They then inspect `getActiveNetworkInfo()`: a null result means no network. Nothing in these methods uses anything specific to `App`; the call only needs Context behaviour. The same pattern appears in the toast helpers, the notification helper, the log collector, the preferences holder and the file-preparing code. I plan to give `App` a static accessor typed as Context that returns the same instance. Then I switch these call sites over so that they ask only for a Context.

I keep `getInstance()` as it is, because other code probably still needs the concrete type. At least one `getPackageName()` call in the notification helper still goes through it. Both accessors return the same object, so behaviour does not change. That includes the case where the Application has not been created yet and both return the same stored value. The null check on the active network info stays untouched. A test should confirm that the network checks still run under Robolectric and still report no network when there is no active network info.